The bookmark history list is backed by an adapter and row holder whose names describe contacts, with "nick" and "mobile" fields. They actually show bookmarks (Options): host on one line, path on the other. These misleading names should become bookmark-oriented, with no change in behaviour.

Right now SttmBookHisActivity keeps a ContactAdapter in historyAdapter. It builds a fresh one over the static historyList whenever message 1 reloads the notes. HistoryHandler does the same on its reload path. The adapter fills each list_item row through a ContactHolder. The holder's nickView receives Options.getHost() and its mobileView receives Options.getPath(). Nothing here is about contacts, so a reader has to decode the names every time. I'll rename the adapter to BookNoteAdapter and the holder to BookNoteHolder. The holder fields become nameView and linkView, and the class comment gets a matching update.

I'm only renaming Java identifiers. The layout IDs tv_nick and tv_mobile stay as they are, because renaming them would touch list_item and possibly other layouts. The comment maps the new field names onto those IDs. Every reference has to move together: the import and field in the activity, its message-1 branch, and HistoryHandler's construction. I still need to search for any other ContactAdapter users. A test should confirm that rows still show host and path in the same order.